The in-memory image cache that ImgUtils relies on names its operations after Drawables: existsDrawable, cacheDrawable and getDrawableFromCache. Its size limit is named as if it governed the SD card. In fact it stores and returns Bitmaps held in memory, and ImgUtils passes them straight to setImageBitmap. This is misleading next to DownloadDrawable, which really is a Drawable, and next to the loader's existsBitmap. The cache API should use Bitmap naming (existsBitmap, cacheBitmap, getBitmapFromCache) and a limit named for memory. Behaviour must not change.

ImgCacheManager keeps a LinkedHashMap of String to Bitmap behind a SoftReference. It is keyed by the file name after the last slash and capped at 100 entries. When it is full, it evicts in insertion order. Yet its cache methods and its map fields speak of Drawables, and the cap is called MAX_IMAGE_IN_SDCARD even though it only bounds the memory map. In ImgUtils, downloadToCache, downloadToLocal and the background download path all fetch or store a Bitmap under those Drawable names. Only DownloadDrawable is actually a Drawable, so the names invite confusion about what the cache holds.

The code itself hints at two fixes. One is to make the cache actually hold Drawables. I reject that because every caller works with Bitmaps, whether it is setImageBitmap or storing to the SD card. Changing the type would add conversions for no gain. So I rename instead. The methods become existsBitmap, cacheBitmap and getBitmapFromCache. The fields become mBitmapMap and mBitmapCache, the constant becomes MAX_IMAGE_IN_MEMORY, and the Javadoc and comments follow. That includes the note in ImgUtils about cacheBitmap being synchronized, and the getMemoCache comment about the SoftReference being null only after clearFromMemory. Synchronization, the key scheme, the limit of 100 and the eviction order all stay exactly as they are.

Because these are public methods, every caller has to move in step. That means ImgUtils and the cache test, and probably other call sites I still need to search for. The test should keep pinning down the same behaviour under the new names. A cached bitmap is returned as the same instance. Keys collapse to file names. Caching entries 0 through 100 drops the first one while keeping 1 and 100. A cached entry stays shown even while another download finishes.